The DI factory definitions in this module use a local `Scope` type and a `DefinitionParameters` type instead of Koin's own. Their function signatures therefore do not match what Koin expects, so they cannot be registered with Koin directly. These factories should be typed against Koin's `Scope` and `ParametersHolder`.

Today `BufferFactory` is declared as a lambda over `bn.Scope` and `params.DefinitionParameters`. It ignores the parameters and resolves the `AppPreferences` and the consumer bound under textEggQualifier from the scope to build a `BagMonstersRecognizer`. Its sibling factories (`SimpleStoreFactory`, `GroupStoreFactory`, `SyncFactory` and others) have the same shape. Some definition classes import the scope from `app.di` instead of `bn`. To plug them into Koin, the signature has to be `(org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder) -> T`. Adapting the old types in a wrapper would only add indirection.

The body only uses `scope.get` with qualifiers and discards the second argument, so swapping the two imports and the declared type should be enough. I still need to check that Koin's `get` overload accepts the qualifier form used here. The KDoc mentions the parameters type by name, so it gets updated to match. Every factory in the set has to move together, or the module will mix types. A test should resolve `BagMonstersRecognizer` from a Koin module and confirm it is built with the textEggQualifier consumer.